The disease search results screen can only be opened for a single symptom. The new symptom chooser lets users pick several symptoms, and its results need to be passed on to that screen. This screen's intent builder also still refers to QueryObject in its old model package.

Today the DiseaseSearchResultActivityBuilder carries only two extras, "queryObject" and the single string "symptom". There is no way to hand the results screen a set of symptoms. The new DiseaseChooseSymptomActivity keeps up to MAX_SYMPTOMS chosen symptoms, and its done button has to show results for all of them. QueryObject has also moved to com.velnotra.data.entity, so the builder's import must follow or it will not compile against the other callers.

I'm adding a multiSymptoms(String[]) setter next to symptom(), using the same "multiSymptoms" key and String[] type as the chooser's builder. That way the two screens pass the extra the same way. I'm keeping symptom() as it is, because DiseaseSearchActivity still starts this screen with a single symptom. The results activity itself probably still needs a matching injected field, and it has to handle the cases where only one of the two extras is set.